When I switch to another house on the home screen, the banners stay those of the house I had before. Notices and news refresh, but the banners do not. The banners should follow the newly selected house's project, as they do on first load. Also, when the verified-house request returns no list, the home screen should treat that as having no houses rather than misbehaving later.

Right now switchCurrentHouseSuc only reloads notices and community news, and only when verifyHouseList has more than one entry. Nothing requests banners again, so they keep showing the previous project's content. initData already loads them with getRecentBanner, passing the current house id cut at the first "B", or "0" when the id is empty. I will repeat that call at the top of switchCurrentHouseSuc, reading the id from PreferencesUtils, so it runs for every switch. Reusing the same derivation keeps both paths in agreement. A shared helper would also work, but one call does not justify it. The one-house path still skips notices and news, since getHaveVerifyHouseSuc already requests them.

The size check also has a weak spot. getHaveVerifyHouseSuc stores myHouseBeans as it arrives, so a null result leaves verifyHouseList null, and a later verifyHouseList.size() would throw. I will store an empty list instead. I need to check that ArrayList is imported. A test should switch houses and confirm getRecentBanner runs with the new project id. It should also feed a null house list and then call switchCurrentHouseSuc without a crash.